The text in the hide-livescores dialog comes out far too large on most devices. This affects the header title, the description text, and the labels of the option buttons. On high-density screens it gets worse: the text can overflow or crowd the dialog. The sizes should match what the dimension resources define, so the dialog looks as designed and scales consistently across screen densities. This matters because the dialog is built partly in code, and users see the broken layout every time it appears.

The dialog sets text sizes in three places: the header txtheader, the dynamically created description Whatyouthink, and each txtLikeIt option label built in the loop over getRateUsChildModelArrayList(). In each case the code calls getResources().getDimension(...) and passes the result to TextView.setTextSize(float). getDimension returns the value already converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels (sp). So the pixel value gets scaled a second time. On an xxhdpi screen a 16sp dimension becomes about 48px and is then read as 48sp, which is roughly nine times too large in area. That explains why the problem grows with density.

The fix that fits the existing code is to keep getDimension and tell the TextView the unit is already pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding an import for android.util.TypedValue. Alternatives include dividing by the scaled density, or hardcoding sp numbers. Both would duplicate or fight the resource system. getDimension already applies the user's font scale when the dimension is declared in sp, and passing pixels preserves that.

The padding calls in the same methods cast getDimension to int and pass pixels to setPadding, which expects pixels. Those are already correct and stay as they are. I only touch the three setTextSize calls tied to rate_us_txt_header, rate_us_txt_deatil and rate_us_txt_deatil_buttons. Other code in the project may misuse setTextSize the same way; that still needs a look, but it is outside this dialog. One side effect to note: after the fix the text will be much smaller than it is now. If anyone inflated those dimension values to compensate visually, they may need retuning, so I should check the dimen resources.

A test, ideally an instrumented or Robolectric check, should build the dialog with a sample response. It should then assert that each of the three TextViews reports getTextSize() equal to the corresponding getDimension value in pixels. Running it at more than one density would confirm there is no density-squared scaling.